The gradient model class carries a numbered name, GradientColor2. That name wrongly suggests a second or alternate version, and it is used all over the gradient pickers, adapters and the border view. I want the class called plainly GradientColor everywhere it is referenced, so the code reads consistently and new work doesn't wonder which gradient type to use. Behaviour should not change at all.

In this picker fragment, the gradient list is built from parsed JSON into GradientColor2 objects. Each one gets its type and free flag, and every entry starts at angle 0 and radius 100. Selection is restored by walking the list and asking the adapter's isSameGradient whether EditorDefaults.pendingGradient matches an entry; on a match it sets the selection, scrolls to that position and notifies. The fragment also sets the pending gradient on the freshly built adapter. All of this is tied to the class name through casts, constructor calls and local types. Since the type itself is being renamed, the only thing to change here is those four references. No logic changes.

This can't be done file by file. GradientAdapter, GradientListAdapter, GradientFragment, Wrapper and CustomBorderImageView (including its import from unnamed) all declare fields, parameters, return types or local variables with the old name. The rename has to cover every one of them together, along with the class declaration and whatever EditorDefaults declares for pendingGradient and lastGradient; I still need to check those. Javadoc mentions should follow as well. I'm keeping the local variable names such as gradientColor2 to keep the change narrow. A successful compile is the real check. Beyond that, existing behaviour worth pinning down is that isSameGradient still matches the same entries and that the restored selection still scrolls to the right index.